Unbinding a bank card in the card management screen does not say which card is meant. The unbind request goes out with an empty card number, so the backend cannot remove the card the user picked. A user who taps unbind on one of several cards, confirms and enters their password should see only that card go. Any other card should stay in the list.

In BankCardManageActivity, the unbind listener on tv_unbind_bank ignores the tapped position and only opens the confirm dialog. When requestData(3) runs, it sets mData["card_no"] to an empty string before posting to Url.unBindBankCard. The view-number path already handles this through cardId: its click records the card's id, and requestData(2) sends it. The simplest fix follows that pattern. The unbind click reads "id" from bankAdapter.getItem(position) into cardId, and case 3 sends cardId as card_no. I'll update the doc comment on cardId, since it now serves both requests. I'd rather not pass the id through the dialog or the password flow. cardId already lives across that round trip, and a tap on view-number or unbind always overwrites it before its own request.

The test should bind two cards and pick one that is not the default, so that a backend which just drops "some" card would fail. It should then unbind the ICBC row at position 0, confirm, and type the password. Finally it waits for the list to shrink to one row and checks that the remaining row is 中国建设银行.